When one fetcher instance is used for a second fetch before the first has finished, the listener gets the first request's result under the second request's id. Callers then match responses to the wrong requests. The response body, start time and elapsed time are also kept in shared instance state that overlapping worker threads overwrite, so the data handed to the listener can come from another request. Each success or error callback should carry the id, and data, of the fetch that produced it, however many fetches the instance has running.

Today `fetch()` stores the caller's id in the `requestId` field, and `deliver()` reads that field only when a result is delivered. The field comment admits this: a second fetch on the same instance changes the id reported for the first. The worker thread makes it worse. It writes `startTime`, `client` and `elapsedSeconds` into instance state, and on success it posts `response`, the field, rather than the string it just built. Two overlapping workers can therefore swap timings, connections and even bodies. The listener also receives whatever `requestId` holds at delivery time, not the id in force when the request began.

My fix is to make the id travel with the result. `postResult` and `deliver` take an explicit id parameter and pass it to `onError2` and `onApiResponse`. They stop reading the field. Every call site supplies the id. The offline path in `fetch()` delivers synchronously on the calling thread before `fetch()` returns, so passing `requestId` there is the current call's id. Inside the worker I need to confirm that `requestId` is the value captured for this call, such as the method parameter. If it is the field read later, a later `fetch()` could still overwrite it before `postResult` runs. I considered snapshotting all the fields under a lock. That keeps the shared state and the ordering problem. Threading the value through the calls is simpler, and the cancel check in the posted runnable is unchanged.

For the per-request timing, I make `startTime`, the `HttpConnection` and the elapsed seconds locals of the worker lambda. `startTime` starts at 0 before the try, so the catch block can still log a duration to `AppLogger.logApiCall` even when the failure happens before it is set. On success I post `resp` directly. `this.response` is still assigned for any code that reads it, but the listener no longer depends on it.

Edge cases: the local `elapsedSeconds` shadows the field, so the field now stays at 0. I need to check whether anything reads it or the `response` field, and whether those readers can live with last-writer-wins. Cancellation behaves as before. Codes other than -1 and 0 are still dropped silently in `deliver`. The error path still casts `data` to String, and every -1 caller passes a string.

A test should start two fetches on one instance with distinct ids and a stubbed connection that finishes them out of order. Each listener call must report the id of the fetch it belongs to, and its own body, not the other fetch's. A second test should cover the offline path, checking that the error arrives before `fetch()` returns and carries that call's id. Cancelling before the worker posts should still produce no callback.